The server-selection screen does not build against the real utility, routing and HTTP libraries. It calls them through short, cryptic names that do not match their public APIs. It also cannot be opened by route name, because it is not registered with the router. I want it to compile and behave as it is meant to. It should fetch the server list and show the same messages. Entering a valid code should save the chosen server address and switch to it, and an expired session should send the user to login. Without this, users cannot change servers at all.

Right now `SelectServiceActivity` calls its libraries through single-letter names whose meaning is unclear: `k`, `p`, `i`, `a_2`, `f`, and bare `a()`/`b()` methods on `SnackbarUtils`. None of these names exist in the published blankj utilcode, chenenyu Router or zhouyou EasyHttp APIs, so the class cannot compile against those libraries. The class also has no route registration, so `Router.build(...)` elsewhere has nothing to resolve to this screen. The logic itself looks sound. In `onCreate` it fetches an IP list and parses it with `gson` into `IPBean`. It handles status -1 by sending the user to "login" and otherwise shows messages. In the click handler it matches the entered code against `serverList`, stores the address and sets `AppConfig.baseUrl`.

My job is to map each opaque call back to its real API without changing behaviour. The overloaded names are where I have to be careful, because the same letter means different things depending on arguments. On the callback, `a(ApiException)` is the error path and `a(String)` is the success path. They become `onError` and `onSuccess` on a `SimpleCallBack<String>`. The request chain becomes `EasyHttp.get(url).execute(...)`. On the snackbar, `SnackbarUtils.a(view)` is the factory (`with`) and `a(String)` sets the message. Bare `a()` and `b()` are two different display calls. From context, `b()` follows the "服务器错误" and "服务器竟然出错了!" messages, and `a()` follows validation hints such as "请先填写". So `b()` maps to `showError()` and `a()` to `show()`. Mixing those up would compile fine but change how the snackbars look, so I keep the mapping consistent with the sibling activities I am converting alongside this one.

The remaining calls map the same way. `p.b(msg)` becomes `ToastUtils.showShort`. `k.a().b(key, value)` becomes `SPUtils.getInstance().put` under the same key "sp_server_ip", which keeps previously saved selections readable. `i.a("login").a(activity)` becomes `Router.build("login").go(activity)`.

I could have kept thin local wrapper classes with the short names so call sites stay untouched. That would keep an unreadable layer in place and diverge from how `SettingActivity`, `FeedBackActivity` and `QRcodeActivity` are being converted in the same pass. Direct calls to the real APIs are clearer and consistent with the rest of the package.

For routing, I add `@Route("select_service")` to the class, matching how `feed_back` and `qr_code` are registered. The string has to match whatever other code passes to `Router.build`. I still need to check the callers of this screen to confirm "select_service" is the name they use. I also need to check that the router's annotation processor is configured so the route table is generated. The import order is cosmetic, but the import set must change with the calls: the `Route` annotation, `SPUtils`, `ToastUtils`, `Router`, `EasyHttp` and `SimpleCallBack` come in, and the letter imports go.

Several behaviours should stay exactly as they are. The empty-list guard that says "正在获取数据,请稍后重试" must remain. The `index == -1` branch must still show "输入内容有误", and the empty-input branch "请先填写". A parse failure inside `onSuccess` must still land in the catch block rather than crash. A test should first confirm the class compiles. It should then check that routing to "select_service" opens this activity. With a stubbed response, a status of -1 should produce the toast and navigate to login. A valid code should write the address under "sp_server_ip", update `AppConfig.baseUrl` and finish the activity. An HTTP failure should show the error-styled snackbar with the error code.